The navigation bar's URL input and the browser layout manager have method names that say little about what they do. On the input: activate, deactivate, refresh, applyTheme, getText, insertText, longPressUrl, cancelEdit, requestEditFocus and getActionButton. On the layout manager: getBarHeight, getLayoutHeight, getTopOffset, and two separate getters for the same bottom toolbar height.

Reading NaviBar and the top bar container means guessing which call starts editing, which ends it, and which height is which. I want names that describe the actual behaviour, used consistently by every caller, with no change to how the bar behaves.

Today NaviBar drives its URL input through a handful of generic calls. When it expands for editing, it resets the action button's translation and calls requestEditFocus. Once rightWidth is measured it calls activate. On animateOut it calls deactivate. In resetLayout it calls deactivate followed by cancelEdit. In refresh it calls the input's refresh, and in refreshAll it calls applyTheme. The text accessors are just as vague: getText feeds the 719/720 submission path, the urlEquals check that triggers message 730, copyUrl and the empty check in autoFillFromClipboard. insertText backs setUrl, and longPressUrl backs focusInput. None of these names tells a reader whether a call changes focus, mode, colours or the whole theme.

The cause is naming, not logic. I want each name to state its effect. The call that opens the keyboard becomes startInput. The later activation becomes activateInput. Leaving edit becomes finishInput, and the cancel becomes enterBrowseMode, since returning to browsing is what it actually does. refresh becomes refreshColors and applyTheme becomes refreshTheme, so the two refresh paths stop looking interchangeable. getText becomes getInputText and getActionButton becomes getActionView. insertText becomes replaceSelection, because it probably replaces the current selection rather than appending. longPressUrl becomes performEditLongClick. On the layout manager side, getBarHeight, which sets this bar's own height, becomes getCollapsedHeight.

I could keep the old names as thin deprecated aliases and migrate slowly. I'd rather rename everything in one pass. Aliases would double the API surface of a class whose trouble is already too many ambiguous entry points. They would also let new code keep using the vague names. Because nothing outside the app calls these methods, the compiler will catch every stale call site.

The behaviour has to stay exactly the same, including the order of calls. In resetLayout, finishing input must still come before entering browse mode, and the translations and animator cancels before them must stay where they are. The fade-in and fade-out animators must still target the same action view with the same from/to values, based on rightContainer's height. The 719/720 handler must still trim and send only non-empty text, on a copy of the message. autoFillFromClipboard must still act only when the input is empty. Every getText call needs replacing: there are four of them in NaviBar's own code.

Other callers have to move too. NaviBarStateRefreshListener calls urlInput.refresh() at the end of its animation and needs refreshColors. TopBarsLayout uses getBarHeight for the NaviBar params and getLayoutHeight for its own height, and those become getCollapsedHeight and getVisibleHeight. The two bottom toolbar getters, getHeight and getToolBarHeight, collapse into getBottomBarHeight, and getTopOffset becomes getOffset. TopBarsLayout also calls naviBar.expand(), so the NaviBar entry point that starts editing probably needs a matching rename. I still need to check where that method lives. The URL input class and BrowserLayoutManager themselves need the declarations renamed.

For tests, compilation is the main guard. Beyond that, I'd pin down the edit-mode round trip. Entering edit mode should hide rightContainer and show the input. Leaving it, whether animated or through resetLayout, should restore margins and zero the translations. Submitting text should send the trimmed URL and raise 730 only when the input still matches the decoded auto-filled URL. copyUrl should place exactly the input text on the clipboard. The bar's height after refresh should equal the collapsed height from the layout manager.